Our data-binding classes, including the settings screen binding, refer to the binding base class and the binding component through opaque, unclear names in a package called r4 (f_2 and c_2). Nobody reading the code can tell what those types are. Every binding should refer to the standard AndroidX data-binding types by their real names so the code is readable, matches the rest of the project, and links against the library the app actually ships.

Right now this binding imports r4.c_2 and r4.f_2. Both constructors take a c_2 as the binding component. The static INCLUDES descriptor is declared and built as f_2.d_2 with 16 slots, then filled with the network and generic error includes. From how they are used, c_2 is probably the data-binding component and f_2 the base view binding, since it owns the nested include descriptor d_2 and the static t helper the public constructor calls. I am swapping those two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I retype INCLUDES, its initializer and both constructor parameters to match. The slot counts, include indices and view-id map stay as they are. Only the type names change, not the layout wiring.

I am keeping the nested d_2 and the t helper names. The sibling bindings use ViewDataBinding.d_2 and ViewDataBinding.t in the same way, so the library type should expose them under those names. Renaming them as well would mean touching every binding and the base class at once. That is worth a check when compiling. The same swap has to go through every binding: the list, content, items, recipe and list-state ones already follow this form, and more files need it too. The superclass SettingsBindingBase2 also has to accept a DataBindingComponent, and that still needs a look. A test should confirm the project compiles with r4 gone, and that inflating this screen still places the include bindings in slots 12 and 13.